The flash-buy reminder on the trade detail screen is toggled through a helper with an unclear name, `w.g0`, whose callback method is called `a`. Auction helpers across the app are being gathered into one readable utility. This screen should use it too, so reminder handling is easy to find and maintain.

In TradeDetailActivity, the submit button's click listener calls `w.g0(mContext, article, new w.u() { a(Article) })`. None of these names says what the call does. It toggles the flash-buy reminder for the article, and the callback gets the updated Article. The other auction screens and adapters are moving their status, treaty, load and bid calls onto `cn.landania.app.ui.utils.AuctionUtils`, with named callbacks such as `AuctionCallback.onAuctionLoaded`. This screen should follow the same pattern and not keep its own odd import.

I switch the import to AuctionUtils and call `toggleFlashBuyRemind` with an `ArticleCallback` whose `onArticleLoaded(Article)` keeps the existing body. That body returns early when `mContext.isFinishing()`, because the reply can arrive after the screen has closed, and that guard must stay. AuctionUtils probably needs a `toggleFlashBuyRemind` method and an `ArticleCallback` interface that behave like the old helper; I still need to check that. A test should confirm that tapping submit toggles the reminder, and that a reply arriving after the activity finishes touches no views.